Only ProfileTest can tap a view reliably today. The app drops taps that come less than a second after the previous one, and that timing carries over from earlier tests. Other Robolectric test classes built on AppTest have no dependable way to click a button: a tap can be swallowed silently, and the test then fails or hangs for no clear reason. Every test class that extends AppTest should be able to tap views and trust that the tap lands.

ProfileTest has a private static click(View) that reaches into Util by reflection. It sets the static long mLastClick to Long.MIN_VALUE / 2 and then asserts that performClick() returns true. That defeats the app's double-tap guard. The guard probably compares the current clock against mLastClick. Because the field is static, it survives between tests in the same JVM, and a value left by an earlier test can make a fresh tap look too soon after the last one. The helper is private, so no other subclass of AppTest can use it. Copying it into each class would spread the reflection on a private field name across files.

I'll move the helper into AppTest as a protected static method and delete the copy in ProfileTest, together with ProfileTest's now-unused imports of Util and Field. AppTest gains those imports, plus View and assertTrue. ProfileTest's doc comment above the old helper should probably go as well. Long.MIN_VALUE / 2 rather than Long.MIN_VALUE matters: halving leaves room for subtracting it from a current time without overflowing, so the elapsed gap always reads as large. Resetting the field before every tap, not once per test, also covers two taps inside one test. The assertTrue on performClick() makes a view with no click listener fail loudly. If mLastClick is ever renamed, the reflection throws, and that failure pins the dependency. ProfileTest's existing taps should keep passing unchanged.